The host-list and hotfix tests keep their own private polling helper: a loop that checks a condition, idles the main looper, and gives up after a fixed deadline. The web container tests already have a shared helper that does the same job, but the two loops check and idle in a different order. I want these tests to wait the same way as the rest of the app's tests, so that a timeout or a flaky wait behaves identically everywhere and there is only one place to adjust when the waiting rules change.

Today HostListAndHotfixTest has a private waitFor. It sets a deadline 15000 ms ahead and loops while the check is false. On each pass it throws "timed out waiting for …" once past the deadline, otherwise idles the main looper through shadowOf and sleeps 20 ms. AppWeb.waitFor has the same deadline and message but idles before it checks. So the private copy can return at once on an already-true condition without ever draining the main looper, while AppWeb always runs at least one idle. It is a small difference, but it means the two suites do not really wait the same way.

AppWeb is also about to forward idle and waitFor to the library's Web helper. Once that happens, the cleanest move is for this test to call AppWeb.waitFor and drop its own loop, rather than keep a third variant or copy the new semantics by hand. I considered calling Web.waitFor directly, but AppWeb is already the test-side facade for the app's web code, and going through it keeps one import and one entry point in the test sources. The price is that this test now depends on how Web.waitFor is written, and I still need to check that: its timeout, whether it idles before the first check, and whether its failure message still names what it was waiting for.

The call sites are nextStarted, which polls shadowOf(app).nextStartedActivity, the two "host switch" waits on FXHost.get(), and the "agreement dialog" wait. Each one simply switches to AppWeb.waitFor, and I add the import for com.evrario.sffood.user.websdk.AppWeb. shadowOf is still needed in nextStarted. Whether Looper is still used anywhere else in the file needs a look, and if it is not, its import should go.

No new test is needed. The existing ones should still pass. firstUsableHostIsTakenStoredAndRequestsGoToIt still has to see the switch to other.url, the stored FXHostDisk.url, HostConfig.baseUrl and the "新主机协议" text in the dialog. The 503 fallback test still has to find "失败：503" in the FXHost log. If the shared helper idles more eagerly than the old loop, the nextStarted assertions on the component class are where I would expect a difference to show up.